When the last video in the general album folder is deleted, the grid keeps showing the old entries, because an empty folder is treated like an unreadable one and leaves the adapter alone. A rebuilt adapter also drops out of edit mode. An empty folder should clear the grid, and a rebuilt grid should keep the current edit mode.

In GeneralFragment, getData returns early when listFiles() gives null or a zero-length array. Both cases skip the part that hides id_layout_null, shows the header and builds a fresh AlbumAdapter. So after the last file is deleted, the previous adapter stays attached, and the grid can still show stale items. The fix is to return early only for null, where the folder is missing or unreadable. An empty array then falls through and sets an adapter over an empty mList. Callers probably check the returned list and show the empty layout again, which needs a look. The other album fragments need the same null-only check.

The second bug is that a fresh AlbumAdapter starts without the fragment's edit state. If getData runs while editing, the selection checkboxes are lost. I pass editModel to the new adapter with mAdapter.editModel(editModel) right after creating it. Tests should cover deleting the last file so the grid ends up empty, a null listing that keeps the old adapter, and a refresh during edit mode that keeps edit mode.